The update library's request errors carry the failed HTTP response under an unclear type, `j.d0`, instead of OkHttp's public `Response`. Callers and the new OkHttp-based network service cannot build or inspect these errors with ordinary OkHttp types. The errors should expose `okhttp3.Response`.

Today `RequestError` holds a `public final d0 responseData`, imported from `j.d0`, and has a constructor that takes that type. `ServerError` passes the same type to `super`. The doc comment says the field is non-null only when built through that constructor, and every other constructor sets null. The problem is the type name. New Kotlin code, such as a default network service using OkHttp's `Call`, `Callback` and `Response`, works with `okhttp3.Response`. An error type keyed on `d0` does not line up with it.

I am swapping the import and the field and constructor types to `okhttp3.Response` in both exception classes. I am also rewording the comment. I am not adding an overload or an adapter next to `d0`, because that would keep the unclear type alive. The null semantics, the extended-message constants and the other constructors stay as they are. Any other callers that construct these errors with `d0` still need a look, because they won't compile after this. A test should build a `ServerError` from a `Response` and check that `responseData` is the same instance. It should also check that the other `RequestError` constructors still leave the field null.